The settings helper now exposes language, theme, protocol, tile protocol, tile server and server name as plain Kotlin properties instead of getter and setter methods. The server list screen still uses the old calls, so it no longer builds. It needs to use the new form while keeping the same behaviour.

When the server list is shown, updateRv picks a protocol to filter by. If the screen was opened from the status settings, it reads the tile protocol from SettingsPrefHelper. Otherwise it reads the normal protocol. It reads both through getTileProtocol() and getProtocol(), which the helper no longer offers as methods. The fix is to read the tileProtocol and protocol properties instead. The branch on fromStatusSettings and the filterByProtocol call stay as they are. BaseFragment, BaseActivity, MenuFragment and V2RayHelper get the same switch to properties.

The adapter setup passes a bare language to ServerAdapter. BaseFragment defines getLanguage(), which reads SettingsPrefHelper's language property. Calling getLanguage() explicitly makes it clear which value the adapter gets. I'm not fully sure what the bare name resolves to, so it is worth checking. Other callers of the old getters and setters across the project probably need the same update.

A test should check that each entry path filters the list by the right saved protocol. It should also check that the adapter gets the saved language.